The album file repository contract promises values it cannot always deliver: getRemoteUrl always returns a URL, and buildFilePath always requires a file name and returns a path. Callers need the contract to admit when there is nothing to return. The directory getter also needs a clearer name.

Today AlbumFileRepository declares getRemoteUrl as returning a non-null String, even though it is a suspend network lookup that can fail. buildFilePath takes a non-null fileName and returns a non-null String. The album network interfaces around it are also becoming nullable, so a file name from a server response may be missing. An implementation that cannot produce a URL or path then has to throw or return a placeholder such as an empty string, and callers cannot tell that apart from a real value. I prefer nullable returns over sentinels or exceptions, because the compiler then makes every caller handle the missing case. buildFilePath probably returns null when fileName is null.

getFolder is documented only as fetching the directory with a given name. It is used for thumbnail folders, so I am renaming it to getThumbDir. AlbumFileUtil's overrides and every caller need updating for the new name and for the null handling. Tests should check that getRemoteUrl yields null on a failed lookup, that buildFilePath yields null for a null name and a path under dir and thumbFolder otherwise, and that getThumbDir resolves the named folder.